Two bugs in the app-classify screen. Long-pressing an app in the grid brings up the "remove from category" dialog, but the same press also launches that app. Tapping the category row that opens settings replaces the remembered category, so after coming back, a tap on a grid cell uses the wrong list. Long-press should only offer removal, and the grid should keep the category it is showing.

The grid's long-click handler in AppsClassifyFragment builds the removal AlertDialog, shows it, then falls through to `return false`. Returning false tells the AdapterView the long-press was not consumed, so it also runs the normal item click, and that starts the app. I should return true right after `builder.show()`. The path that shows no dialog can keep returning false. In CategoryClickListener, `onItemClick` sets `fragment.selectedCategory = position` for every row. Row 5 sends its message to the handler, which probably opens the settings activity and leaves the grid unchanged. Recording 5 then means the grid's click handlers pick a list that does not match the apps on screen. I'll still send the message for position 5 but skip the assignment.

Tests should check two things. First, `onItemLongClick` returns true when the dialog is shown. Second, after selecting row 4 and then row 5, a grid click still launches row 4's first app, `c.app.Main`. The test has to drain the activity that row 5 started before it checks the next started activity. I also need to import `assertTrue`.